Several callbacks in the signup verification listener interface have names that say nothing true about when they fire. onIdle is called whenever the server returns a JSON response. onErrorTag receives an auto-read SMS code, not an error. onStepChanged signals that verification succeeded. onVerificationStarted means the flow is now waiting for a code. onFlashCallAvailable fires when a flash call can be retried. Anyone implementing the listener has to read the flow's internals to learn what each callback means. The callbacks should be renamed to describe the events they report, with no change in behaviour.

The verification flow reports progress to its SignupCallbacks listener, and several of those callback names are misleading. onIdle is called in the response handler on the non-retry branch, just before a pending callRequested is settled. So it marks "a server response arrived", not idleness. onErrorTag is called from onCodeReceived once the code has at least three characters and a listener is set. Its argument is the detected code. onStepChanged is called in the success path with a SuccessReason, after the stored SMS provider pref is removed. onVerificationStarted is the last step of the code-sent handling and means "now awaiting the code". onFlashCallAvailable is called from waitForFlashCall and from the flash-call timeout, where the user can retry.

I want to rename these to onServerResponse, onCodeDetected, onVerificationCompleted, onAwaitingCode and onFlashCallRetryAvailable. I considered adding new callbacks alongside the old ones, or adding comments to explain the old names. Both would keep the confusing names in the interface. A straight rename keeps a single name per event. Because every implementer must update together, the compiler will flag any implementation I miss. The argument name of onErrorTag also becomes code, to match what it actually carries.

Behaviour must not move. The guards stay exactly where they are: the minimum-length check and listener-null check in onCodeReceived, the `!allowUserCode` check in the flash-call timer, and the early return on codeTimerFired before onAwaitingCode. The Javadoc on codeTimerFired names the old callback, so it needs the new name too. The SignupVerificationFragment implementation has to be renamed as well, along with its comments. One comment there contrasts the submit button's false flag with the true passed by onErrorTag. Another says onIdle posts an empty task. The success callback's parameter there is called mode and should become reason. Other implementers of SignupCallbacks, if any exist, still need a look.

A test should confirm that each renamed callback fires in the same situations as before. onServerResponse should fire for a JSON response on the non-retry branch. onCodeDetected should fire only for codes of three or more characters. onFlashCallRetryAvailable should fire from waitForFlashCall and from the timer, but not when allowUserCode is true. onAwaitingCode should not fire once codeTimerFired is set.